In the generated startup step that finalizes the HTTP router, the value placed in inputs[11] and passed as the sixth argument to finalizeRouter is labelled as a "function config" by both its comment and its local variable name. That argument is the optional main router, and in this build it is empty because no separate main router exists. The misleading name makes the startup wiring harder to read and review. The comment and the local name should describe the argument accurately. Runtime behaviour must stay exactly as it is.

Today the finalizeRouter step puts Optional.empty() into inputs[11]. It reads that slot back into a local called optionalOfFunctionConfig and passes it to vertxHttpRecorder.finalizeRouter. It goes in after liveReloadConfig and before the two RuntimeValue arguments (proxykey60, proxykey61). The comment above it says the empty Optional is for a function config. According to the task, that position is the main router, so the name and the comment both point a reader the wrong way. This seems to follow the same pattern as the related startup steps. There, a list in openSocket is being renamed to websocketSubProtocols, and one in VertxCoreProcessor's build is being renamed to customizers, so that the generated wiring matches what each recorder parameter really is.

The fix is only a rename. I will call the local optionalOfMainRouter and reword the comment to say that no separate main router exists. I am not changing the value, the cast, the argument position, or any other argument. I could also type the Optional with its element type. However, the surrounding code uses raw types everywhere, and adding generics here would widen a purely descriptive change, so I leave the raw Optional alone.

Behaviour does not change, so no new test needs to pin anything down. The existing startup path should still call finalizeRouter with an empty Optional in the sixth position. A quick build is enough to confirm that the rename left no stale references.